Fetched news listings are parsed on a background thread, and that same thread appends the results straight into the fragment's news item list while the UI may be reading it. This can cause races or crashes. The list should only ever be changed on the main thread.

Right now NewListingParseTask.run() builds a NewsListParser and parses the XML off the main thread. It then creates callback.fragment.newsItems if that is null and calls addAll with the parsed items, still on the worker thread. Only after that does it post NewListingUiUpdater through runOnUiThread. So the ArrayList the fragment's UI probably reads, likely through an adapter, is changed on the worker thread while the main thread may be reading it. The parse itself is heavy and should stay in the background. Only the null check and the addAll need to run on the UI thread.

I'll post one Runnable that first does the null check and addAll, and then runs the NewListingUiUpdater directly, so the data change and the UI refresh happen in a single step. That means newsListParser has to be final so the inner class can use it. I'll keep the existing null check on activity. One side effect: if activity is null, the items are now dropped instead of appended. That seems acceptable because there is no UI to show them. A test should confirm that newsItems is changed only on the main thread and that the updater sees the new items.